The guide overlay cannot find the activity's root content container when it attaches or dismisses itself. The lookup goes through the app's own resource class and does not resolve to the platform's content frame. The overlay must reliably reach the window content view so it can add itself and later remove itself.

In yjqs0, both the dismiss path and the show path call activity.findViewById(R.id.content) and cast the result to ViewGroup. The dismiss path calls removeView(this) on it. The show path checks findViewWithTag for an existing yjqs0 before adding the guide. An unqualified R here is probably the app's generated resource class, so `content` is either missing or some other id than the framework's content frame. The lookup can then return null or the wrong view, and the cast or later calls would fail. The fix is to qualify the id as android.R.id.content, which is the decor view's content container in every activity.

The same mistake appears in BaseActivity, vchen7 and ScreenUtils, so I fix those together. Any other place still using R.id.content needs a look. A test should show the guide attaching once under the content frame, the tag check stopping a duplicate, and dismissal removing it cleanly.